The list-paging and comment-delete callback interfaces need new names. Every screen that uses the auto-loading list, including the comment screen, should keep working exactly as it does today. Paging, pull-to-refresh and deleting a comment after confirmation must all behave the same.

Right now CommentActivity implements three interfaces: CommentDeleteCallback for onDeleteConfirmed, OnLoadListener for onLoad, and OnRefreshListener for onRefresh. AutoListView stores its load and refresh listeners under the two listener types. CommentAdapter takes a CommentDeleteCallback in its constructor. The plan is to rename the interfaces in place: OnLoadListener becomes Refreshable, OnRefreshListener becomes Dismissible, and CommentDeleteCallback becomes ItemClickListener. Their method signatures stay as they are, so CommentActivity keeps its onLoad, onRefresh and onDeleteConfirmed bodies. Only its imports and its implements clause change.

The new names do not describe their methods well. Refreshable carries onLoad, and Dismissible carries onRefresh. The interfaces' doc comments still talk about loading the next page and reloading from the first one. Someone should review those names before they spread further.

Every implementer has to follow the rename, including PayHistoryActivity, PreOrderFragment and AdHistoryFragment. AutoListView's fields and its setOnLoadListener and setOnRefreshListener parameters change type, and CommentAdapter's field and constructor change too. Other uses elsewhere in the project probably need the same treatment.

The main check is that the project compiles. Beyond that, a test should confirm that AutoListView still routes scroll-to-bottom to onLoad and pull-release to onRefresh. It should also confirm that accepting the delete dialog still reaches onDeleteConfirmed with the right item.